The screen that loads an exam has fallen out of step with the rest of the app's shared APIs. It still passes the user's account metadata where the exam flow needs question metadata. It calls getter-style accessors where the project now uses properties. It exposes a separately named createIntentWithConfig for the configured launch. The screen should compile and behave as it does now: same config fallbacks, same free-access check, same upgrade dialog, same first-launch handling. Callers should build both kinds of launch intent with one createIntent name.

Today loadExam, checkFreeAccess and showUpgradeDialog each take an AppUserMetadata and hand it down the chain. The only field I can see read from it is numberOfQuestions, used in showUpgradeDialog to word the upgrade prompt. That number describes the question set, not the user, so the parameter belongs on QuestionsMetadata. The import for that type has to be added from the exam package. I'll change all three signatures together so the value flows through unchanged. The parameter name appUserMetadata stays as it is, so the bodies don't need rewriting. Whoever calls loadExam then has to supply a QuestionsMetadata instead of the user record. That call site still needs a look, because the argument it passes today won't type-check.

The user metadata is still needed in two places. One is onCreate, where shouldShowFirstLaunchMessage is checked and cleared once. The other is the positive button of the upgrade dialog, which builds the upgrade intent. In onCreate I'll fetch it with requireUserAppMetadata rather than getUserAppMetadata. The name says plainly that a missing value is not expected here, and it matches how the debug screen now reads it. In the dialog I'll read the userAppMetadata property instead of calling the getter. I should confirm that property gives the same object that onCreate just modified, so the upgrade flow doesn't see a stale first-launch flag. The version check also moves from App.get().getCyriRo() to the cyriRo property. The behaviour there stays the same: fetchAccount runs whether checkForUpdates succeeds or fails, and the failure is logged.

For the launch intents, the companion has createIntent(context) and createIntentWithConfig(context, examConfig, displayConfig). Merging them into two createIntent overloads fits how other screens are moving. For example, the onboarding screen goes from newIntent to createIntent. I'd rather overload than add default arguments. The no-config version must leave the extras absent so loadExam falls back to ExamConfig.create() and ExamDisplayConfig.create(0, true). A default would force me to pick a config at the call site, which changes that contract. The renamed overload still wraps both configs with Parcels under "exam_config" and "display_config", and EXTRA_RETAKING keeps its value "retaking".

I'll also give the companion a lowercase launcher accessor that returns the companion itself. Callers can then reach the intent builders through an ordinary property name as well as through the named Launcher object. Its value to callers is modest, and I'll keep it trivial. I'm adding the synthetic import for activity_load_exam so layout views can be referenced directly. If nothing in this file ends up using it, it's just an unused import, and I should check that.

Beyond the loadExam caller, every use of createIntentWithConfig across the project has to switch to createIntent. I need to find those, including any that might go through the companion name explicitly. If QuestionsMetadata turns out not to carry numberOfQuestions with the same meaning, showUpgradeDialog's message would be wrong, so I'll confirm that field before relying on it.

A test should pin down a few things. Launching with the plain createIntent loads with the default exam and display configs. The three-argument createIntent round-trips both parcels through the extras. The first-launch flag is cleared and persisted on the first load and not shown again. The retaking extra is still read from the intent. The upgrade dialog shows the question count taken from the question metadata, and its positive action starts the upgrade intent and finishes the activity.